The model getters that read lazily cached enum and nested-model fields still cast the result of super.readEnum and super.readModel to the field's type. These casts are noise repeated across many generated-style models and may hide type mismatches. The accessors should read cleanly without explicit casts, and their behaviour and fallback values should stay exactly the same.

Today getCondition and getValidationType call super.readEnum with the cached field, a field key, the enum class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result back to GraphQLLeadGenQuestionValidationCondition or GraphQLLeadGenQuestionValidationType. The cast is only needed if readEnum returns a plain Enum or Object. Since the class literal is already passed in, the cleaner fix is to have readEnum and readModel infer their return type from that Class<T> argument. Then every call site can drop its cast, rather than adding suppressions or wrapper helpers model by model. Presumably the base-class signatures in BaseModelWithTree, or wherever readEnum and readModel are declared, need to become generic. That still needs a look, along with ModelHelper.copyIfNeeded, which has a similar cast at one call site.

Edge cases: any caller that passes a class not matching its field type now fails at compile time instead of at runtime, which is the point. The fallback behaviour must not change. Absent or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null, and the readModel getters still map their sentinel instances to null. A test should confirm that both getters return the fallback constant for a missing slot and the decoded value when present. Mostly, the project has to compile with every cast removed.